When the book list for a category comes back with a non-numeric highlight or word limit in a book's metadata, parsing throws a NumberFormatException that the surrounding JSONException handling does not catch, so the request fails. A bad limit value should just leave that limit unset, and the rest of the book and list should still load.

Inside the metadata object obtained with BOOKLST_META_DETA, the MAX_HIGHLIGHT and MAX_WORDS values arrive as strings and go straight through Integer.parseInt into setMaxHighlight and setMaxWords. The existing comment already admits the problem: a non-numeric string throws NumberFormatException, which is not a JSONException, so it escapes the catch below. One malformed limit on one book therefore aborts processing of the whole response. I could widen the outer catch to include NumberFormatException, but that would still drop every remaining field of the book, including MATHKEYBOARD and whatever follows, and maybe more of the list, depending on where that catch sits.

Instead I wrap each parseInt call in its own try/catch for NumberFormatException and do nothing in the handler, so the setter is never called and the limit keeps whatever default the book object has. That keeps the two limits independent: a bad MAX_HIGHLIGHT does not stop MAX_WORDS from being read. I also update the comment to say a non-numeric value leaves the limit unset. Empty strings and values that overflow int throw the same exception, so they are covered too. A test should feed one book with a non-numeric MAX_HIGHLIGHT and a valid MAX_WORDS and check that the list still parses, MAX_WORDS is set, and the highlight limit stays at its default.